The truck-assignment repository declares its three calls (plain, drop, pick) with a result wrapper whose meaning is unclear, and which does not line up with what the network layer returns. Callers should instead get the standard RxJava 3 single-shot stream for each call, so these requests can be subscribed to like the rest of the app's reactive code.

Today `ProcessAssignTruckRepository` returns `WarningAnnouncementResult<BaseResponse<...>>` for `processAssignTruck`, `processAssignTruckForDrop` and `processAssignTruckForPick`, imported from a `result` package. `ServiceInterface` imports a type with the same name from a `reactive` package. It is unclear what either type is. The implementation returns `serviceInterface.processAssignTruck…(requestBody)` directly, so the two return types must match exactly. They probably do not, and nothing in the code gives them a clear contract. Each endpoint is one request with one response, so RxJava 3 `Single` fits. The service interface already imports rxjava3 `Observable`. Keeping the wrapper and mapping into it would only add a layer with no clear benefit.

The per-variant response types stay distinct, so drop and pick results still cannot be swapped. The impl, every `ServiceInterface` endpoint and the sibling repositories (process user data, OneSignal, read message, add expense item) all move to `Single` together. Callers that consume these results, and whether an RxJava 3 call adapter is registered with Retrofit, still need a look. A test should mock `ServiceInterface` to return `Single.just` and `Single.error`. It should check that each repository method emits that same `BaseResponse` or passes on the error.